The switch component's state data uses the boolean property names `enabled` and `checked`. The project convention calls for `is`-prefixed boolean names, and users of the data class are expected to write `isEnabled` and `isChecked`. `SwitchCompose` should follow the renamed properties so behaviour stays the same.

Right now `SwitchCompose` reads `data.enabled` in two places. The first is the default `thumbContent` lambda, which tints the thumb image with `AppTheme.color.onSurface` when the switch is disabled. The second is the `enabled` argument it passes to Material's `Switch`. It reads `data.checked` for `checked`. The state class is being renamed to `isEnabled` and `isChecked`, so these references stop compiling. I only need to point them at the new names. No logic changes: the tint condition, the colours, the null `interactionSource` and the `thumbContent` handling all stay as they are.

I could keep the old names alongside the new ones as deprecated aliases. That would leave two names for the same state, though, so a straight rename is cleaner. I still have to find every other place that builds or reads the data class, such as previews, view models, tests and any other switch composables, and update them too. Tests should check that a disabled switch still renders the tinted thumb and ignores toggles, and that the checked state still comes through.